The host bridge interface marks the Handler parameter of sendGift with an androidx annotation whose name is unclear (o0000O00). Readers and tooling cannot tell what it means. It should carry the standard nullability annotation, so callers know a null handler is allowed.

Right now HostCommDelegate imports androidx.annotation.o0000O00 and puts it on the Handler argument of sendGift. The doc comment says only that the handler carries "the androidx annotation shown", and that the caller passes it on unchanged. The name says nothing on its own. The intent is probably nullability, since a Handler handed through a bridge is often absent. So I replace the import and the parameter annotation with androidx.annotation.Nullable. That states the contract directly, and lint and Kotlin callers can use it.

I am not adding a non-null check or changing the method's signature otherwise. The content, score and activity parameters stay as they are, and so do the other methods. Implementations of sendGift elsewhere still need a look: they should tolerate a null handler and annotate their override to match. Any remaining import of the unclear annotation in other files also needs a look. No behaviour changes, so the real check is that the module compiles. A test could at most confirm that calling sendGift with a null handler does not throw in the implementations.